Unregistering a device from JS never reports back. The callback name passed to unRegisterDevice gets stored, but nothing ever invokes it. The stale name then fires on the next login or logout result instead. JS should get "success" or "error" for unregistering, the same way it does for login and logout.

Right now unRegisterDevice stores a non-empty callbackStr in mCallbackStr. The listener it registers only logs in onSuss and onFail, so nothing reaches JS. The stored name stays pending, and whatever login or logout completes next fires it with its own result. The fix is to call callbackFuc("success") in onSuss and callbackFuc("error") in onFail, which mirrors login and logout. That both answers the caller and consumes the pending name. I keep the existing callbackStr handling rather than adding a separate callback field, since the other operations already share this path. Calling with no token yet should go through onFail and report "error". I also update the doc comment to say so.

The test should call unRegisterDevice with a named callback and wait for unreg("success") in the JsBridge logs. It should confirm the server's device list and the stored device_id are emptied. It should then log in again and unregister with "again", expecting again("error") without waiting for it, which suggests that path reports synchronously. Finally it should check that exactly one unreg( entry was logged, so the old name doesn't fire twice.